The answer image model's accessor for an image's file name is being renamed, and this dialog still calls the old name in every place it builds an image URL. The essay, single-choice and multiple-choice views all load info, problem and explanation pictures this way, so the project no longer compiles until the dialog follows the model. The question-options list is also a raw ArrayList, which gives unchecked warnings and hides what it holds. The goal is for the dialog to compile against the updated model and show the same images from the same URLs as before, with a typed options list.

The dialog has the same block repeated for each image group. It checks that the list is non-null and not empty, then loops over it. For each entry it prints the list size and the file name, and sets the relevant URL field and currentImageUrl to app.getUploadBaseUrl() plus "uploadluFiles/" plus the file name. It then passes the entry to the matching loader: loadEssayInfoImage, loadEssayProImage, loadSingleExpImage, loadMultiProImage and so on. Every one of these blocks reads the file name through getFileName on AnswerImage, after casting the list element, because the image lists come back untyped.

The model is moving that accessor to getImgFileName, so every getFileName call here stops resolving. I plan to rename each call site and change nothing else in the loops. The URL prefix, the "uploadluFiles/" segment, the log text and the loader calls all stay as they are. As long as the renamed accessor returns the same field, the URLs the server sees are unchanged. I will glance at AnswerImage to confirm it is only a rename and not a different field.

The other option would be to keep getFileName on the model as a delegating alias so that callers need not change. I prefer not to. Two names for one value invites callers to drift apart, and the sibling dialogs (ExerciseDetailDialog, FavoriteQuestionDialog, QuestionDetailDialog) are being moved to the new name at the same time anyway. Doing all of them together keeps the codebase on one name. I am leaving the (AnswerImage) casts in place, because typing the image lists depends on what the parsing helper returns, and that is a wider change than this one.

The options field is a raw ArrayList, and its entries are probably answer items, as in the sibling dialogs. I will declare it ArrayList<AnswerItem> and import the model class. I still need to check where options is assigned and read in this file. If the producer returns a raw list, the assignment will compile with an unchecked warning. If the adapter or loop casts each element, those casts become redundant but stay harmless. If anything other than AnswerItem is put into the list, this change would surface that, which is the point of typing it.

The edge cases in the loops stay as they are. Null and empty lists are still skipped by the existing guards. When a list holds several images, the URL fields end up holding the last entry's URL, exactly as before, while every image is still passed to its loader. The explanation-visibility branch still compares expImageShown to "true". I am not touching those checks, so their behaviour does not move.

For verification, the first check is that the whole module compiles with no remaining getFileName references on AnswerImage. A focused test should build an AnswerImage with a known file name, run it through one of the fill paths, and assert that the resulting URL equals the upload base URL followed by "uploadluFiles/" and that name. Doing this for one essay, one single and one multi path would pin the behaviour across all three layouts. It is also worth confirming that single-choice and multiple-choice options still render their labels once the list is typed.